The form validation code uses unclear or misleading local names. It has snake_case like `verification_code`, placeholders like `form1`/`form2`, and a list called `displayErrors` that shadows the method of the same name. These make the checks hard to read. I want descriptive, idiomatic Kotlin names with no change in behaviour.

In `IdentityVerificationForm.isValid`, the code reads the verification code from the child `StringForm`, treats empty text as null, and reports a required error when it is missing. The local holding it is `verification_code`, which breaks Kotlin's camelCase convention. I'm renaming it to `verificationCode`, which matches the `Identity::verificationCode` property the error targets.

I'm doing the same cleanup in the sibling forms. In `UserpassIdentityForm`, `form1`/`form2` become `identifier`/`challenge`, matching the `Identity` properties they feed. In `UpdatePasswordForm`, they become `currentPassword`/`newPassword`. In `ResetPasswordForm` and `RegisterForm`, the list named `displayErrors` becomes `errors`. That list currently sits beside a call to the `displayErrors` method with the same name, which is confusing to read even though it resolves correctly.

All of this is renaming only. Conditions, messages and short-circuit order stay the same. Existing validation tests should pass unchanged. At most, a test could confirm that empty verification-code text still produces "Verification Code is required."